When a shop reload fails, the topic and goods lists keep showing the old entries even though the data behind them is cleared. The user sees stale topics and goods that no longer match the data. A failed reload should leave both lists empty.

Today getStoreGoodsList and getStoreTermList clear mGoodsItems and mTopicItems before sending the request. They only notify the adapters in the success callback, so a failed request leaves the RecyclerViews drawing rows whose backing list is empty. I'll notify each adapter right after the clear. That keeps the view honest whatever the outcome, and I don't have to add the same notify to every failure path. Two requests can also be under way at once, for example a topic click followed by the resume reload. Both would append to the list, so I'll clear it again in each success handler before filling it. I'll also dismiss mProgressDialog in onDestroyView, since a request that never succeeds probably leaves it showing.

The test should load the shop and wait for 3 topics and 2 goods. It then points treasure.server at an unreachable address, clicks a topic, pauses and resumes, and checks that both lists have zero children. At the end it restores the server property.